The farmware update flow no longer builds against the reworked HTTP connection helper, because its timeout can no longer be assigned as a property. The name-announce, end-of-update and file-upload requests must still apply their connection and upload timeouts.

In RNFarmware, each request creates an RNHttpConnection and sets `timeout` with property syntax. The farm-name announcement and the "end" marker request use CONNECTION_TIMEOUT, and the file upload uses UPLOAD_TIMEOUT. That syntax only works while Kotlin sees a readable and writable timeout property. The connection class is probably being changed so that it only exposes a setter, with no matching getter or public field. Kotlin then has no synthetic property, so all three assignments stop compiling.

I could add a getter back to the helper just to keep the property syntax. But nothing here reads the timeout, so the simpler fix is to call `setTimeout` directly at each of the three sites. Which constant goes to which request stays the same. Any other callers that assign `timeout` this way probably need the same fix, so I should search the project. A test should check that the upload request gets UPLOAD_TIMEOUT and the two short requests get CONNECTION_TIMEOUT.